The batch transfer screen keeps its progress dialog in a public field called loadingDialog2. The name suggests a second, interchangeable loading spinner. In fact this dialog is the one that shows sent-so-far over total while the batch goes out, for example "(2/5)", and it gets a maximum equal to the number of transfer rows. Other classes, such as the password-verification callback, reach into this field directly, so the vague name confuses anyone reading them. The field should have a name that says what it is, and the screen should behave exactly as it does now.

BatchTransferActivity builds a ProgressDialog once the transfer list is parsed. It is not cancelable, even by a touch outside, and its maximum is set to transferList.size(). When a non-empty password arrives on the hardware path, the activity sets the message to batch_loading2 plus a "(sent/total)" counter and shows the dialog. If that path throws, the dialog is dismissed when it is showing. showResultIfDone dismisses it once failCount equals transferList.size(). BatchTransferPwdCallback.success does the same message-and-show steps through activity.loadingDialog2, using the sending_transaction string. The field is public precisely so that callback can reach it.

The problem is only the name. "loadingDialog2" reads as a spare copy of some loading dialog, which hides that this is the per-row progress indicator. I'll rename it to progressDialog. It matches the ProgressDialog type, and its construction already calls the progress-style setMax. I considered making the field private and adding show/update methods, but the callback writes the message straight onto it. That would be a bigger change than a naming fix, so I'll keep the field public and only change the identifier.

Because the field is public, every outside reference has to change along with the declaration. I'll update BatchTransferPwdCallback's setMessage and show calls. Other files probably touch it too, so I'll search the project for loadingDialog2 before calling this done. I'll leave the string resource batch_loading2 alone, since it is a resource name and not this field. The dialog's behaviour stays identical: the same construction flags, max, messages, and show and dismiss points. One risk stays as it is. The catch block and showResultIfDone would hit a null field if the dialog had not been built yet, and the rename neither adds nor removes that risk.

Nothing new needs a unit test. The check is that the project compiles with no leftover loadingDialog2 references. After that, a batch run should still show the "(x/y)" counter, dismiss the dialog when every row is accounted for, and dismiss it on the exception path.